After a pull-down reload, the countdowns in the live list can end up on the wrong rows. If a friend's appointment was counting down on the first row and a reload puts a different appointment there, that row shows two countdowns writing into it. The displayed time jumps backwards and forwards, and the end text can land on a row whose time has not run out. Each countdown should only ever update the row of the live it belongs to, wherever that live now sits. If the live is no longer in the list, it should update nothing.

In getView, an item with sortType -3, -1 or 1 shows tvTimeCount. If the item's isTimeCountStart flag is not yet set and the difference is above 0 and under 10*60*1000 ms, it starts a MyTimer for the remaining time, ticking every 1000 ms. MyTimer stores the adapter position it was created with. Both onTick and onFinish subtract lv.getFirstVisiblePosition() from that stored position and write into lv.getChildAt of the result, but only when the offset is not negative and the child is not null. The flag lives on the item, so a second timer is not started for the same item.

A pull-down clears the list and refills it, so the number stops meaning the same row. The old timer keeps running and writes its own remaining time into whatever item now occupies that index. Once the new item at that index starts its own timer, two timers write into one row and the displayed time stops decreasing steadily.

The fix is to bind the timer to the OnlineVideoObject instead of an index. On every tick and on finish, the timer looks up mList.indexOf(item) and applies the same first-visible offset. That follows the item if it moves. An item that has been dropped from the list gives -1, so the offset is negative and the existing offset >= 0 guard already skips it; no extra branch is needed. I could instead cancel all timers on reload, but the adapter keeps no record of them, and the start flag is on the item. Cancelling would also mean restarting timers for items that survive the reload. indexOf is a linear scan every second, which is fine for a page-sized list.

getView should also set tvTimeCount activated whenever it shows the countdown. A recycled row may carry state left from an earlier use. The finish path probably changes that state, and I still need to check what it does. Loading-flag and pull-down sequencing in the fragment is being handled alongside this.

A test should make a friend's countdown run on the first row, then add my own appointment and reload so that mine takes the first row. It should then step the main looper in small increments and assert that the seconds shown there never increase. A second test should idle past ten minutes and check that the row shows the live_timer_end text.